Applying the multi-game MTT edit dialog lowers every selected game's stored gain by its total bounty, even when the amount-won field is left empty or cannot be parsed. Repeated applies keep draining the gain. The bounty should come off only when the user actually enters a new gain.

In the apply logic, a try block parses the amount-won field and sets bit 8 in `modified` when it succeeds. If parsing fails, the exception is swallowed. After that, the loop that calls `game.setGain(game.getGain()-game.getTotalBounty())` runs for every game no matter what happened. So a user who edits only the prize pool or another field still loses the bounty from the existing gain, and each further apply takes it off again. A gain of 100 with a bounty of 30 becomes 70, then 40, and so on.

The fix is to guard the loop with `(modified & 8) != 0`. The bit already records that a gain was entered, so no new state is needed. The subtraction then applies once, to the freshly entered value, and the prize-pool handling that follows stays as it is.

A test should check two things. With the amount-won field empty or unparsable, the stored gains stay unchanged. With a value entered, each game's gain equals the entered amount minus its own total bounty.